When a player without endercrystal.use hits an ender crystal whose damage another plugin has already cancelled (for example, a protected area), the crystal still gets destroyed. Our plugin should not override other plugins' cancellations. Protection should hold, and normal hits should still break crystals.

In the damage handler, players with endercrystal.use go through the payment logic. Everyone else falls into an else branch that calls e.setCancelled(false), with a comment saying these players damage crystals normally. That call does not just leave the event alone. It actively clears any cancellation that an earlier listener set, so a region or shield plugin's decision is undone and the crystal is destroyed anyway. I could try to keep the branch and only uncancel when we ourselves cancelled earlier. But nothing in this path cancels for non-permitted players, so the uncancel does nothing useful. Dropping the branch entirely lets the event keep whatever state it arrived with. Ordinary hits stay uncancelled and still break the crystal.

The test needs to pin down this exact sequence for bob, who lacks the permission: a shielded hit must leave the crystal standing, and a following plain hit must remove it. So the expected output keeps exactly one "EnderCrystal removed at 0.0 65.0 0.0" line, and it appears only after the unshielded hit. The test harness probably needs to learn a "shielded" modifier that delivers the hit pre-cancelled. That lives elsewhere and still needs checking.